The zero-argument callback types in the app use a private interface, J1.a_2, with a method a(). This means they can't be passed where Kotlin's standard zero-argument function type is expected. The bound AuthViewModel::logout reference and its peers should become ordinary Kotlin function objects, so callers and interop code can treat them uniformly.

Right now B_2 extends K1.h_2 and implements J1.a_2. Its a() method casts the receiver to AuthViewModel, calls logout(), and returns Unit.INSTANCE. The same private interface is used across the app for no-argument callbacks: TextSetter, ValueAction, StatsValueProvider, the bounds provider passed to bringIntoView, and so on. Because J1.a_2 is not kotlin.jvm.functions.Function0, anything that expects a standard Kotlin lambda cannot accept these objects without a wrapper.

I'll have B_2 implement Function0 directly and rename a() to invoke(). The body stays the same, and so do the K1.h_2 superclass and the constructor. An adapter class would be the other option, but it would add an extra layer at every call site. It also makes less sense than migrating the whole family at once, since RowContent, ButtonSlotContent, BringIntoViewer and RectScroller all move to Function0 and Function2 together. Every remaining call to .a() on these objects still needs a search. A test should check that invoke() on kind 13 calls logout exactly once and returns Unit.